WheelView does not compile when the project is built at an older Java language level, because getWheelId uses a switch expression with arrow cases. The method should compile under the older language level and still return the same wheel part type for each corner, with null for anything else.

getWheelId maps the view's corner to a PartIds.PartType. Front left gives WHEEL_FL, rear right gives WHEEL_RR, front right gives WHEEL_FR, rear left gives WHEEL_RL, and the default gives null. It does this with a switch expression using arrow labels. That syntax only exists from newer Java versions, so a build that targets an older source level rejects this file. The fix is to rewrite it as a classic switch statement where each case label returns directly.

Because every case returns, there is no fall-through to guard against, and there is no need for break statements or a temporary variable. The default branch still returns null, so any unmatched corner keeps behaving as it does today. Other switch expressions or newer syntax in the project probably need the same look. A small test should assert the four corner mappings.